The keyboard view sets its label paint to white with the bare number -1, which only makes sense with a comment explaining it. Readers should be able to see that the colour is white from the code alone, with no change to how the keyboard looks.

In the constructor of AirsKeyBoardView, the label Paint is made anti-aliased and centre-aligned, and its colour is set with setColor(-1). The comment above it explains that -1 means white, the colour the controller starts with. It works because -1 is 0xFFFFFFFF, opaque white as a packed ARGB int. But the number itself tells the reader nothing, and the comment has to carry the meaning. I want to switch to Color.WHITE, which is the same int value, so rendering stays exactly the same. That needs an import of android.graphics.Color, and the comment can be shortened since the constant now names the colour.

I prefer the framework constant over a hex literal or Color.rgb(...), because it is the clearest and adds no runtime cost. Since behaviour does not change, the only thing a test could check is that the initial label colour still equals Color.WHITE. Other places that use raw colour ints probably deserve the same cleanup, but that needs a separate look.